Parameter null checks across the app call an opaque helper, ja.i_2.g, which takes the name first and the value second. This makes it hard to see what is being checked. These checks should use the standard Kotlin runtime null-check call with its usual argument order. Behaviour should stay the same, so the code reads clearly and consistently everywhere.

In PlaceMatchPredicate.invoke, the cast SelectedPlace is checked with ja.i_2.g("it", selectedPlace) before its id and POI flag are compared against the PlaceItem in $item. The helper's name tells a reader nothing, and its argument order is name-then-value. I want to replace it with Intrinsics.checkNotNullParameter(selectedPlace, "it"), which takes the value first and the name second, and add the kotlin.jvm.internal.Intrinsics import. I am assuming ja.i_2.g performs the same non-null parameter check. That still needs a look before I rely on it, because a mismatch would quietly change behaviour.

I am not wrapping the helper in a local alias. The goal is one recognisable call used the same way everywhere. So the same swap applies across the other files: dialogs, listeners, BuildingItem2 (where ja.i_2.b becomes Intrinsics.areEqual), and the rest. The PlaceItem cast on $item and its comment stay unchanged. A test should confirm that a null argument still throws with "it" as the reported name, and that matching on id and POI flag is unaffected.